When a floating window overlaps a display cutout near the top of the screen, the base float view always pushes it up to sit above the cutout. If the cutout starts too close to the top, that puts the window partly off screen. The window should go below the cutout instead whenever there is no room above it.

Today refreshToDisplaySpace in BaseFloatView goes through displayCouputs. For each rect that crossLine says overlaps the window, it sets wlp.y to rect.top minus height, then calls updateViewLayout if anything crossed. For a notch at the top edge, rect.top is smaller than the window height, so wlp.y goes negative and the window ends up partly above the screen, or clamped oddly, and still covering the notch. The fix is to check for room first. If rect.top is at least height, I keep the current placement above the cutout. Otherwise I place the window at rect.bottom, just under the cutout. I also update the javadoc to say this.

As before, if several rects overlap, the last one in the list decides wlp.y. The gif and png ball views use the same formula, so they should get the same conditional for consistent behaviour. A test should pin down three cases. A rect with top 0 should give y equal to rect.bottom. A rect with top equal to height should still give 0. A mid-screen cutout should keep the old upward placement.